Toast calls across the app pass bare integers like 0 or 1 as the duration, and sometimes 17 as the gravity. Readers have to remember what those numbers mean, and some places lean on comments to explain them. The calls should state their meaning directly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In AssetViewerClickListener, when all of PermissionsUtils.PHOTO_VIDEO_CAPTURE_REQUIRED_PERMISSIONS are already granted, the click shows the creation_saved_toast_label toast with a literal duration of 0 and then returns. That 0 is Toast.LENGTH_SHORT, but the code does not say so. The same pattern shows up in the other save-notification and widget toasts. In some of those places a comment such as "Duration 0 is Toast.LENGTH_SHORT" is what explains the number, and there is also the tracking-lost toast that uses 1 and gravity 17.

I'll use the framework constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER instead of adding more comments. The constants make the code explain itself, and the comments that only decode the numbers can go. This is a pure readability change, because the constant values equal the literals. So I expect no test to change. Where Gravity is newly used, that file needs its import. I should also grep for any remaining makeText calls that still pass a raw integer duration, so the cleanup is consistent.